The view model that drives the duplicate-files screen is still named as if it found large files, and so is its factory. The name misleads anyone reading or extending the duplicate scanner. The screen, its delete-confirmation handler and the scanning and comparison helpers should all refer to it by a name that matches its purpose. Behaviour must not change.

DuplicateFilesActivity holds mViewModel as a LargeFilesViewModel. It builds that model through ViewModelProvider with LargeFilesViewModelFactory, passing fileType and application. The class's own doc comment says it scans mount points for files of one type, keeps the ones the comparison reports as duplicates, and publishes them sorted by size. Nothing in it is about large files. The name is a leftover, and it leads readers astray. I am renaming the class to DuplicatesViewModel and giving it a matching DuplicatesViewModelFactory. This is a pure rename. The constructor signature stays (fileType, app), and the factory keeps its isAssignableFrom check and throws ClassCastException for any other class.

Every reference has to move together, or the build breaks. That means the imports and field type in the activity and the factory call there. It also means DeleteConfirmListener, which reads duplicateFilesActivity.mViewModel and calls getAllFiles and getSearchResults. The extension functions comparePhotos and initFilesScanning need their receivers updated too. The old factory file probably should go, and I will grep for any remaining LargeFilesViewModel references. There is no logic to test beyond compiling. A quick check that the factory returns a DuplicatesViewModel, and that the scan screen still opens and deletes, is enough.